The PDF export of album QR codes configures its layout with bare numbers: image alignment 1, font style 4 and paragraph alignment 1. Nobody reading it can tell what these mean, and they are easy to get wrong when edited. The code should say what it means while producing exactly the same centered, underlined output.

When building the PDF, the code calls `img.setAlignment(1)`, builds a Times Roman 30pt font with style `4`, and calls `paragraph.setAlignment(1)`. In iText these numbers map to named constants. `Image.MIDDLE` is 1 and centers an image. `Font.UNDERLINE` is 4. `Element.ALIGN_CENTER` is 1. I use the constant that belongs to each call: the image's own alignment constant for the image, and `Element`'s alignment constant for the paragraph. Reusing one generic "1" for both would hide that they are different settings. `Image` and `Font` are already imported, so only `Element` needs a new import. The rest of the method stays as it is, including the order of `setFont` and the adds.

The same cleanup is going on across the app: print scale mode, Volley request method and retry policy, and screen orientation. So this file follows the same rule of naming every magic value. Since each constant has the same value as the literal it replaces, behavior should not change. A good check is that the generated PDF for a sample album still has the centered caption and centered QR image.